When an HTMLStyledEditorKit is removed from a JEditorPane, the pane keeps the kit's attribute-tracking listeners. They keep running and keep the kit alive after the editor switches kits. Deinstalling the kit should detach everything it hooked into the pane.

Right now HTMLStyledEditorKit.deinstall only calls super.deinstall(c). Judging by the instanceof checks I plan to use, the install side probably attaches an AttributeTracker to the pane as both a caret listener and a property change listener. I still need to confirm that in install. The superclass cannot know about this tracker, so after a kit switch it stays registered. It then reacts to caret moves and property changes for a kit that no longer owns the pane.

The fix is to read the pane's caret listeners and property change listeners and remove every one that is an AttributeTracker. I am choosing this over keeping a field that points to the tracker. Kit instances can be shared or installed more than once, so a single field could miss some trackers, while scanning by type catches them all. One caveat: the scan would also remove AttributeTracker instances that some other party registered. That seems unlikely but is worth checking.

A test should install the kit on a pane, deinstall it, and assert that neither listener array still contains an AttributeTracker.